The payment screen, written in Java, builds its Razorpay order request by passing the view model, the order parameters, the authorization key and a null continuation. Today the Kotlin side only offers an extension function on LiveDataScope, which Java cannot construct or pass as the screen's request block. Without something the screen can build with those arguments, it cannot start a Razorpay order.

Right now createRazorPayOrderCoroutine is a suspend extension on LiveDataScope<Resource<Any>>. It emits the result, and on an exception it emits the error through d3_2.c. The Java caller expects a class it can build with four arguments, the last being a continuation it always passes as null. Calling a suspend extension from Java is awkward, so I'll add a small class that holds the view model, the CreateOrderParam and the authorization key. Its suspend invoke takes the LiveDataScope and delegates to the existing function, so the logic lives in one place.

I'll accept the continuation as a nullable parameter and ignore it, marked with UNUSED_PARAMETER, rather than change the Java call site. The sibling Instamojo, confirm-payment and gateway blocks get the same treatment, so the whole screen lines up. A test should check that invoking the block emits the same thing the extension emits, including the error value on an exception, and that constructing it with a null continuation works.